The POI detail tests each repeat the same four-step setup to open a Dito page and get its view model: build the page, set its context, add it to the activity, and read the view model. Opening a page should take a single shared call, so the copies cannot drift apart.

Right now PoiInDoorBottomDitoViewTest builds a PoiDetailCardsTest.Page itself. It gives the page a DitoPageContext named "poi_detail", commits it into android.R.id.content, and reads page.plugin.requireViewModel(). PoiDetailStatusViewTest and PoiShareFriendDitoViewTest carry the same four lines. I'm putting one static openPage(activity, name) on PoiDetailCardsTest, next to the Page class it builds, and having each test call it with "poi_detail". A base test class would also remove the duplication, but these tests don't share fixtures, and a static helper keeps each one independent.

In this file that also makes the DitoPageContext import unused, so it goes. The viewModel the test gets back is the same object the page's components reach, so the steps after it are unchanged: setting up the PoiBundle with poi_id "poi-1" and the footer assertions. The test should still pass and still check that the bar hides on a refresh for another card or when the page hides. I'll run all three tests to confirm the helper behaves the same as the inline setup.